On the artist's releases page, each album row should show a readable subtitle giving its song count and year, such as "N songs • YEAR". It should not show internal identifiers or link text, like the artist's ":albums" URI or "artist-releases". Users should see useful album details, not raw ids.

The test in ArtistConcertsJobsTest opens the artist's releases page. It already checks that page.releases is a GridReleasesAdapter, that the first release is the expected album, and that the sibling title "Signals at Dusk" does not appear among the visible texts. It never checks what the rows actually say about an album. So a row could probably fall back to showing a URI or a view name as its subtitle and the test would still pass. I want the subtitle built from the catalogue's data: the number of tracks of the album and its "year" field, joined with a bullet.

The test should read the visible texts once. It should assert that they contain the exact string made from catalogue.tracksOf(album).size(), " songs • " and the year. It should also assert that neither artist + ":albums" nor "artist-releases" appears as text. That needs an assertFalse import. The existing checks stay as they are, including the tap on the album name that follows. Whatever renders the grid rows still needs a look, to confirm it fills in this subtitle.